The sync-user-data list item keeps its plain sync Button in a view-holder field named `fancyButtonSync`. That name suggests a fancy-button widget the row does not use, which misleads readers. The field should be named for what it is. This is part of tidying unclear names across the adapters.

In `SyncUserDataListItem`, the `ViewHolder` has two fields: a `TextView` for the username and a `Button` called `fancyButtonSync`. The button is found by `R.id.btn_sync_uerdata`, stored on the holder, and gets its click listener when the row is bound. The type is a plain `Button`, so the "fancy" prefix points to a different widget and confuses anyone reading the code. Other adapters are getting similar clean-ups: leftover parameter names like `stocks` become `days` and `exerciseCategories`, and `arg0` in the click handlers becomes `v`.

I'll rename the field to `btnSync` to match the `txt…` style already used by `txtUsername`. The holder is a package-private inner class, so I only need to update the field declaration, the `findViewById` assignment and the `setOnClickListener` call, though other code in the package could still refer to it and needs a quick check. I'm leaving the misspelled resource id `btn_sync_uerdata` alone, because renaming it means changing the layout XML too. Behaviour stays the same, so a successful compile and a check that the sync button still reacts to taps are enough.